Several fragments, including the "did you know" screen, cast their host activity to MainActivity only to look up toolbar views. That ties each fragment to one host, and any other host breaks it. The fragments should work with whatever activity supplies those toolbar views.

Right now DidYouKnow_fragment reads the toolbar title, the logo and the toolbar frame through `((MainActivity) getActivity()).findViewById(...)`. The cast does nothing useful, because `findViewById` is an Activity method and needs no MainActivity member. What the cast does do is throw ClassCastException if the fragment is hosted anywhere else, for example a test activity. I'm dropping the cast and calling `getActivity().findViewById` directly. The explicit view casts to TextView, ImageView and FrameLayout stay, and so does the logic that follows.

ContactUsFragment, Detail_fragment, VideoPlay_fragment, MoreSupportFragment and Home_fragment use the same pattern, so they change in the same way. VideoPlay_fragment has a comment that says the host must be MainActivity, and that comment needs updating. Making MainActivity implement a toolbar interface would be heavier than this problem needs. One edge case is still open: a host without these IDs returns null, and the calls that follow would then fail. A test should launch the fragment in a plain activity that provides the toolbar views and confirm that it resumes without a cast failure.